When an app update is offered and the user accepts it while the phone has no network, the download fails without a clear and dependable account of why. The user should see a toast explaining that the network is unavailable and the download cannot proceed, and nothing should try to open or install an APK. Once the network is back, starting the update again from the settings screen should download and hand on the APK as normal.

Today the `UpdateDialog` error listener calls `Looper.prepare()` on the download thread, dismisses the progress dialog, shows a toast and then calls `Looper.loop()`. That loop never returns, so the worker thread stays stuck, and the dialog is touched from a thread that is not the main one. Separately, `ApkDownloader.onPostExecute` always calls `notifyFinished`, so `listener.onFinish()` runs even after `onError` has already reported a failure. That means a failed download can still act as though it finished, which is wrong for the offline case. My fix is to post the dismissal and the toast to `Looper.getMainLooper()` through a `Handler`. I am not building a private looper on the worker thread. Then `onPostExecute` should skip `notifyFinished` when it receives null. For null to mean "failed", the success branch of the read has to return `readBytes` explicitly. Otherwise a good download could probably also come back as null and never finish. I also need to update the `notifyFinished` doc, since it now runs only on success.

The test should turn connectivity off by setting the active network info to null. After tapping the update button, it should assert that the latest toast reads "当前网络不可用，无法下载" and that nothing was handed on. It should then restore the network, reach the setting update from the user centre, and confirm that exactly one VIEW intent for the APK content URI is handed on.